When I reopen an attempt from the exercise history, whether to read the analysis of a finished paper or to continue an unfinished one, any answer I gave to a case (material) question shows as unanswered. Only a rule's own questions get their saved answers back. Case questions come before a rule's own questions on the pages, so a paper that opens with a case loses exactly the answers at the start. Every saved answer should reappear on the page where the question sits, case questions included.

In StartTestActivity the restore loop walks each PaperRuleQuestions entry. For each rule it first adds the sizes of the questions in the rule's Materials to the running page offset k. Then it matches only the rule's own Questions against lastDetail.Data.QuestionHistorys and writes into userAnswers at key k + j. That keeps the own questions on the right page, but the case questions' IDs are never compared with the history at all. Their pages stay empty even when the server holds an answer for them.

The fix is to build one ordered list per rule: the questions of every material first, then the rule's own questions. That matches the page order the comment describes. I then use that list for the ID match and the QuestionType checks. With one combined list, the material sizes no longer need to be added to k up front, because j already counts across the case questions. I still need to look at how k advances after each rule, probably by q. Since q becomes the combined size, k should still end up at the first page of the next rule. I considered keeping the offset and adding a second loop just for the materials. That would duplicate the type handling for TYPE_ONE, TYPE_TWO and TYPE_THREE and risk the two indexings drifting apart. Materials can be null, so the null guard on Materials stays.

A test should answer a question that belongs to a paper's case and sits on its first page with "B", submit, and reopen via history with "查看解析". It should check that userAnswers has "1" at key "0". That covers both the type-one conversion and the page position. In the same flow, the continue path is being changed to pass lastIndex and source, so the test can also check the resumed page number.